Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant clutter that lint flags. The lookups should read cleanly, with the same views bound and no change in behaviour.

In ContinueWatchAdapter's ViewHolder, the constructor binds nameTextView, thumbImageView, playIcon and seekBar through findViewById and casts each result to TextView, ImageView, ImageButton or ProgressBar. With the generic findViewById signature available in newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. I plan to drop the casts and keep the assignments otherwise identical. Keeping the casts, or adding a view-binding layer, would be a bigger change than this cleanup needs.

Type checking now moves to inference. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. The playIcon click listener and the rest of the holder are unchanged. The same cleanup goes through the other adapters and DialogActivity so the codebase stays consistent. The project's compile SDK probably already supports the generic signature, since some files already call findViewById without a cast, but that still needs a look. A test only needs to show that the holders still bind the same views and the app builds.